Every activity sets up its toolbar with the same few lines: find it, make it the support action bar, give it a white home icon, and send a tap back to MainActivity. The titles also vary with whatever "title" extra happens to be passed. DetailNews should get one consistent toolbar with a fixed, proper title, "berita", from a single shared place.

Right now DetailNews's onCreate finds R.id.toolbar, calls setSupportActionBar, sets R.mipmap.ic_home_white as the navigation icon, and starts MainActivity on tap. It sets no title of its own. The same block is copied into HistoryTrxActivity, WebViewActivity, ListPengirim, CsoActivity, HistoryInboxActivity, HistoryMutasiActivity and StrukActivity. Several of those read a "title" extra. StrukActivity doesn't even set the home icon. So behaviour drifts per screen.

I'm putting the setup into one static helper on JawabanServer that takes the activity and a string resource id. Each screen then names its own title: R.string.berita here, and judul chosen from jenis in HistoryMutasiActivity. Callers that still pass "title" will need a look, since it is ignored now. Once the block moves, the Intent and Toolbar imports go unused. A test should check that DetailNews shows the "berita" title and that tapping home opens MainActivity.